The order-management search screen does not build against the app's pull-to-refresh list widget or its network callback classes. It implements the refresh listener with single-letter type and method names and ends a refresh by calling a method named h, and none of these are part of the widget's API. It also uses a dialog callback class that the network layer does not provide. The screen must compile, and pull-up, pull-down and the end of a refresh must reach the same code paths as before. Other screens that use this widget need the same correction.

The activity sets an anonymous PullToRefreshBase.g<ListView> on refreshListView. It overrides a(), which the comment marks as pull-up load-more (上拉加载更多) and which increments pageCount and sets needReload. It overrides b(), which the comment marks as pull-down refresh (下拉刷新). It ends a refresh with refreshListView.h() in the onAfter of the list request and refreshView.h() in the handler. PullToRefreshBase in adapter.cn declares OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and it hides the row with onRefreshComplete. None of the single-letter names exist there, so these references cannot resolve. The order-detail request also uses DialogApiCallback. The net.callback classes I know of here are ApiListCallback, DialogApiListCallback and DialogApiBeanCallback, so that class probably needs replacing with DialogApiBeanCallback.

The mapping has to follow the comments, not the interface's declaration order. The interface declares onPullDownToRefresh first, but a() is the pull-up method, so its body belongs in onPullUpToRefresh and b()'s body in onPullDownToRefresh. If I mapped them by position, pull-down would advance the page and pull-up would reset it, and nothing would fail to compile. Both h() calls become onRefreshComplete(). For the order-detail request I only change the callback type and keep the onSuccess body that sets payMode to 22. DialogApiBeanCallback<String> takes (context, String.class), but I still need to check that its onSuccess signature matches (String, Call, Response).

The same single-letter names appear in other classes, so they need the same renames. The suppliers fragment uses g, a, b, e_2 and h, and it still imports ApiConfig for its list URL, which should move to AppConstants.BASE_URL. SelectGoodsActivity needs the same listener renames. A check should confirm that the project builds and that a pull-up increments pageCount and sets needReload. It should confirm that a pull-down runs the reset branch, and that the refresh row hides once onAfter runs and once the handler receives its message.